In search and replace, "replace one" goes wrong in a long file when a block of text holds several matches. I replace the first match. The block then scrolls away and comes back. The next "replace one" should then replace the block's next match, but it doesn't. The highlight that comes back no longer sits on the next match's text. Replacing one match at a time has to stay correct however the user moves through the file.

In SearchHighlighter's replace path, the current code replaces the span's text, removes that match's span, and then updates its MatchGroup bookkeeping. Each MatchGroup keeps its matches as MatchRange offsets. When the replacement has a different length from the match, every later MatchRange in the same block keeps its old offsets. While the block stays in the editor the live spans move with the text, so nothing looks wrong yet. Once the block leaves and refreshHighlights puts the spans back from the stored ranges, they land off by the length difference. Here "cat" becomes "lion", so that is one character. The next "replace one" then hits the wrong characters. The fix is to compute shift as the replacement length minus the span length, and apply it to every match in matchGroup.matches whose start is at or past the replaced match's end. I chose this over re-running the search on the block because it keeps the existing ranges and group indexes intact. A zero shift leaves everything as it is. Matches in other blocks probably don't need the shift, but that is worth a check.

The test needs a file large enough that line 2's block goes away and comes back; 6000 lines is my guess. It puts "cat cat" on line 2 and replaces once. It jumps to the end with ctrl+MOVE_END and back with ctrl+MOVE_HOME, then replaces again. It must assert that line 2 reads "line 2 lion lion". It has to run before the session save 3 s after an edit ends the search.